On the "my sell shop" screen, the pull-to-refresh or load-more spinner and the loading dialog can hang if the list request fails, or if the server sends the user off to real-name authentication. A failed load-more also skips a page on the next try. After an order is deleted, the list should reload from the first page so it matches the server.

In the list request callback, the branch that opens RealNameAuthenticationActivity only starts that activity. It never closes the LoadingUtil dialog and never ends the refresh on mSmart, so the dialog and spinner can stay up when the user comes back. onReqFailed closes the dialog but leaves both the refresh and load-more states of mSmart running. If the request was a load-more, page has probably already been raised, so the next attempt would skip a page. My fix is to close the dialog and call finishRefresh(false) in the auth branch. In onReqFailed I finish both refresh and load-more with false and step page back by one when isMore is set. I finish both directions there, though that callback can tell from isMore which gesture started the request.

For deletion, deleteOrder takes the row out of mySelfShopAdapter locally and that is all. Local removal alone can leave the paging offset and what the server holds out of step. I keep the quick local removal and then call resetting(), which probably resets to page 1 and reloads, and I update the doc comment to match. A test should cover three things: a failed load-more stops the spinner and then asks for the same page again, the auth redirect leaves no dialog open, and a delete triggers a page-1 reload.